When the shop answers the wishlist request with an error status, the wishlist screen crashes instead of recovering. An error answer should instead offer the same retry as when the shop can't be reached, so the user can try again and the app stays usable.

In MyWishlistActivity the wishlist callback's onResponse asserts response.body() non-null with !!. Retrofit gives no body for an error status such as a 500, so the assertion throws and the activity crashes before it reaches the JSONObject conversion or the wishlistData handling. An unreachable shop already ends in SweetAlertHelper's retry, so an error status should end the same way. I'll read the body as nullable. If it is null, I call SweetAlertHelper.getInstance().showRetry(this@MyWishlistActivity) and return early. The non-null path keeps its existing parsing.

I'm not adding a separate error message or toast, because one retry dialog for both failures is simpler and matches the registration and newsletter handling that is getting the same treatment. The test sets the shop to status 500, opens the wishlist, and waits for the shared dialog titled R.string.retry. It then clears that dialog and checks that adding to the wishlist also offers the retry. That second path lives in WishlistRequest and probably needs the same guard, which I still need to check.